Several Java classes in the Android layer store a value in a local variable only to return it or test it on the next line, or copy an already-final value into a second final variable. This adds noise for readers and trips lint warnings. The aim is to tidy these spots without changing behaviour.

In deleteSurroundingText, a one-character backspace sends a DEL key-down and a DEL key-up, ANDs the two results into a local `processed`, and returns it on the next line. The local adds nothing. I'll return the expression directly. The non-short-circuiting `&` has to stay, not become `&&`, so the key-up is always sent even when the key-down reports false. Otherwise the engine could see a press with no release.

The same cleanup pattern shows up elsewhere, so I'll handle those spots together. An indexOf result is held only for a `>= 0` check. A purchase service is built only to be returned. A boolean is assigned only to be tested in an if. In the Facebook login code, a `requestCode2` copy exists only so the anonymous callbacks can capture it. Using `requestCode` directly there relies on it being effectively final or final. That still needs a check, or the change won't compile. The backspace method has no existing test to check against. A useful one would confirm that beforeLength 1 with afterLength 0 sends both events and returns their combined result, and that any other lengths go to the superclass.